The debug panel buttons that exercise account login no longer compile. The account service contract has been reworked: the generic login entry point, the Alipay login entry point and the Alipay listener type all have new names. The callback methods on the base auth callback and the Alipay listener were renamed as well. The debug factory still calls the old names, and another debug info screen still looks up the account service in its own way. Both need to follow the current account service API, so debug builds compile again and testers can keep triggering login from the debug menu.

The debug factory builds buttons that call into the account service from ServiceRouter. The first button calls authorize with an anonymous BaseAuthCallback that overrides onSuccess, onFailure and onCancel. Each override calls super and shows a Toast. The third button calls authAlipay with an AlipayAuthCallback whose onSuccess handles an AlipayAuthBean and whose onFailure builds a JSONObject holding the error. The account module's interfaces have been renamed, so none of these references resolve anymore.

The new mapping is authorize to startLogin and authAlipay to loginWithAlipay. AlipayAuthCallback becomes AlipayAuthListener. On the base auth callback, onSuccess, onFailure and onCancel become onEvent, onError and onReady. On the Alipay listener, onFailure becomes onError but onSuccess keeps its name. The mapping looks odd in one place: onCancel turning into onReady reads like a different meaning. Still, I'm pairing them by position and by the fact that they take no arguments, and I'm keeping each body as it is, still calling super. I should confirm in the account module that onReady really is the cancel path, or the Toast will fire at the wrong time. The debug code shouldn't reinterpret that.

The other option is a compatibility shim that keeps the old names alive in the account module. I'd rather not keep two vocabularies just for debug screens, so the callers move to the new API. In the same spirit, AppDebugInfo stops building an ARouter path by hand to get IAccountService and uses ServiceRouter.getInstance().getAccountService(), like the factory already does. Its ARouter import goes away. The factory still imports ARouter, and other code in the file may still use it, so I'm leaving that import alone. Any other callers of authorize or authAlipay in modules I'm not touching here still need a search.

There isn't much logic to test. The main check is that the debug variant compiles. Then, by hand, each button should show its Toast on success, error and the no-argument callback. The Alipay button should still write the error into its status JSON when onError fires.